The flashcard review screen does not work. The fragment's overrides and helper calls do not match the Fragment, Navigation, OkHttp and kotlinx.serialization APIs the app now uses, so the lifecycle is never hooked up and the deck is never fetched or graded. It also reads flashcard preferences and entry fields that no longer exist. The wanted outcome is a working review screen. Users without the flashcard permission are sent to the upgrade screen. Everyone else gets a deck of the size chosen in settings, with the chosen front side, card grading, undo, and links to settings and the dictionary.

Right now the fragment overrides methods with unclear single-letter names: `c`, `a` in three shapes, `b` and `X`. It also calls helpers like `n()`, `g()`, `H()` and `A()` to reach its context, activity, view and resources. None of these are the Fragment lifecycle callbacks, so `onCreate`, `onViewCreated` and the options menu hooks are probably never reached. The network code does the same. It implements a callback type with two `a` methods and reads status and body through `response.e()` and `a0.e()`. Parsing, joining lists and growing the incorrect-cards array all go through equally opaque calls.

My plan is to map each of these onto the real API one to one, without reshaping the fragment. The overrides become `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected` and `onDestroyView`. The helpers become `getContext`, `getActivity`, `getView`, `getResources`, `getString` and `setHasOptionsMenu`. Navigation goes through `navigate`. The HTTP callbacks become an `okhttp3.Callback` with `onResponse` and `onFailure`, reading `code()` and `body().string()`. Fetching goes through `ApiClient.get`. Grading needs a PUT, so `ApiClient` has to gain an `update(path, body)`. A rewrite to coroutines or a view model is tempting, but the callback structure already handles UI-thread hops and the disabled-button recovery on failure, so keeping it keeps the behaviour reviewable.

The data and preference names have moved too. `getReviewMode()` is now `getPreferredSide()`, where 0 means the word is on the front and 1 means the translations are. The entry exposes `getText()`, not `getWord()`. `getDeckSize()` now returns a position in `R.array.flashcard_deck_sizes`, not a size, probably because the settings spinner stores its index. So the size sent as `deck_size` has to be the parsed string at that index. If the array ever shrinks below a stored position, or holds a non-numeric entry, this throws, and that is worth a look when touching the settings screen. `FlashcardListResponse`, `Meta` and `Flashcard` need to be serializable on top of `DictionaryItem`.

For list joining I call `CollectionsKt.joinToString` with its defaults written out: separator ", ", empty prefix and postfix, limit -1 and "..." for truncation. That keeps translations and phonetics reading as before. The two phonetic mappers have to implement `Function1` with `invoke` so they can be passed in, and both still turn a null text into an empty string. The deck is parsed with a `Json` instance whose configuration ignores unknown keys, as the old setup probably did, so extra server fields don't break parsing. `ArraysKt.plus` replaces the array growth for grades below 3.

The thresholds stay exactly as they are. A fetch status above 200 is a failure that keeps the previous deck and shows the error text. An update status above 204 shows "Failed to update flashcard." and does not advance. A total of zero shows the done text and hides the overlay item. `overdueCount` is still the server's total, not the deck length. The null context in `onCreate` still throws, and `goToDictionary` still throws on a null view before navigating. The view cache is still cleared in `onDestroyView`.

A Robolectric test against a local API server should pin this down. A user without `VIEW_FLASHCARDS` lands on the upgrade destination and sees the please-upgrade toast. A user with six due cards sees "5" as the overdue count and "你好" as the first question. After reveal, the translations read "hello, hi" and the phonetics are joined with ", ". Grading correct shows the correct container, and undo brings the reveal button back. Grading advances to "再见" once the PUT succeeds. Separate cases should switch the preferred side and the deck-size position to confirm that the front text and the requested `deck_size` follow the settings.